If Android kills the app and later restores the passport scan screen or the manual passport-number screen, the shared holder no longer has the game details. The screen should then close on its own rather than showing a broken or crashing page.

PassportScanActivity and PassportManualInputActivity both read the current game from the PassportScanHelper singleton, which lives only in memory. After process death, Android can recreate either activity directly. setPassportGameDetail was never called in the new process, so the game detail is null. The onCreate code probably uses it without checking, which either crashes or leaves a screen that can't submit anything. I need to check where each activity first touches the detail. The simplest fix is for both onCreate methods to check for a null detail early, call finish(), and return. I prefer this to persisting the game into saved state, because a stale passport flow has no useful state to bring back.

For the test, at the end of the existing passport flow in PassportTest, I clear the holder with setPassportGameDetail(null). Then I build each activity with Robolectric through create() and assert isFinishing() is true for both. This pins down that neither screen touches the missing detail before it finishes.